Two constructor parameters in this file still use opaque type names. Function3Impl's dragOffset is typed xq2, and PermissionDialogContent's launcher is typed cr1. The same types are being given readable names in other files: the float state holder and the managed activity-result launcher. This file should use those names too, so a reader can see what each captured value is without tracing the type.

Function3Impl holds a drag offset typed xq2. At its creation site, PlayerUiHelpersKt builds that value as new xq2(0.0f) and remembers it in a composer slot, so it is plainly a float state holder. PermissionDialogContent takes a launcher typed cr1, and the launchers returned by StringUtils.D have that type. ProxyImportEffect also takes one. Elsewhere these types are being renamed to FloatState and ManagedResultLauncher. Once they are, this file's old references stop compiling, and it needs the new names anyway for readability.

The change is a type rename only. The field names, their order and the @JvmField annotations stay as they are, so Java callers constructing these classes are unaffected. I'm not adding wrappers or aliases because the types themselves are renamed. Other opaque types here, like bw0, dw0 and rw0, stay as they are for now. No new test is needed beyond a clean build, and the pager drag and the permission flow should behave exactly as before.